The rebate works list item shows the wrong state after a view is recycled. When a wishlist add or remove finishes, the cart icon is updated on whatever item the view is bound to by then, which may be a different work. The tapped work's own wishlist flag is never updated, so tapping it again sends the same request instead of toggling. A stale price from an earlier binding also stays visible on free works or when price display is off. Each item should show its own state.

Right now the click handler passes only `data.id` into `removeFromWishList` / `addToWishList`. Each runs the repository call in `doAsync`, and in `uiThread` shows a toast and calls `setIsInCart`. That callback touches whatever the view currently holds. In a recycling list the view may have been rebound to another `WorksV1` by the time the request returns, so the icon flips on the wrong row. Also `data.isInWishlist` is never written. The click handler branches on that field, so a second tap on the same work repeats the same request instead of toggling. That breaks what the comment there says is meant to happen.

I'll pass the whole `WorksV1` in. On completion I'll set `data.isInWishlist` on that object, so the model stays right even if the view has moved on. I'll call `setIsInCart` only when `works === data`, comparing by reference, because the question is whether this view is still showing this exact instance. Equality by id could match a different copy. I could cancel pending work on rebind instead, but the request should still complete and update the model, so guarding the UI write is simpler. The returned Booleans stay fixed as they are.

In the bind code, `binding.price` is only set when `showPrice && !works.isFree` and the formatted text is non-empty. Otherwise the old text stays, which is the same recycling leak. I'll clear it to "" in both other branches and update the comment to match. A test should cover two cases. A rebind during a pending request must leave the new item's icon alone while flipping the old model's flag. A free work bound after a priced one must show empty price text.